The test issueAnswersAreStoredOnceAndKeepTheirTitle probably uses the same issue identifier as other tests that write to shared storage, so its outcome may depend on test order. It should use an identifier of its own so it passes or fails on its own merits.

Right now the test makes the fake server answer with titleId 5 and id "i1". It then requests IssueIdentifier(5, "i1") and checks the name in the response and in repository.infoStore. After that it looks at the file that StorageUtils.issueFile gives for that identifier. Both RepositoryFactory and StorageUtils are reached statically, so the stored issue data and the file probably outlive a single test. If another test has already stored or written something under (5, "i1"), the checks that the answer is stored once and keeps its title could pass or fail depending on which test ran first.

I could add a setup step that wipes storage, but that is a wider change that touches every test sharing the store. The smaller fix is to give this test its own identifier, titleId 6 and id "u1". The JSON from the fake server and the IssueIdentifier have to change together. Otherwise the request would not match the stored answer. The later file and store checks already go through the identifier variable, so they follow on their own. I still need to check that no other test uses (6, "u1").